In the store search screen, a user who opens the "more" filters and enters a custom transfer fee with only an upper bound, such as up to 10万元, should see only the shops within that fee. This case needs to work and stay covered by a test.

The existing SearchStoreFragmentTest scenario opens the "more" filters and checks that the area label reads "50-100". It then waits until the list titles are "甲铺". Nothing yet covers a custom transfer fee where only one bound is typed. That is the easy case to get wrong: an empty lower bound might be parsed as missing, or the value might be taken in yuan instead of 万元. I plan to extend the same scenario rather than write a new test, so it reuses the shops already published there.

Inside the more popup, I tap entry 6 of zrf_rec, which is probably the custom option, and type "10" into rend_pop_edt3 only. I need a type helper imported from AppHost for this. The test should then wait for the titles "丙铺,乙铺", in that order. Before relying on that, I need to check how the fixture shops' fees are set. I also need to confirm whether the earlier area choice still applies or gets replaced when the popup is reopened, because the expected list no longer contains 甲铺.